The Javadoc on the generated rating, questions, question and category interfaces names the XML elements and attributes in lowercase: "rating", "name", "factor", "questions", "category", "version", "number", "variant". The XML these types describe probably uses capitalized names such as "Rating", "Name" and "Factor". Anyone who writes or checks XML from these comments can use the wrong case, and XML names are case-sensitive. The comments should spell every element and attribute name exactly as the schema does, so the documentation agrees with the documents the code actually parses.

RatingDocument declares getRating, setRating and addNewRating for the root element. Its nested Rating interface extends XmlString and has accessors for two optional attributes, Name as a string and Factor as a float. Every Javadoc line on these members quotes the XML name in lowercase, for example Gets the "rating" element and True if has "factor" attribute. The longer comments on the type field and on the Factory methods do the same. QuestionsDocument, QuestionDocument and CategoryDocument follow the same pattern for questions, category, version, question, variant, number and name.

The cause is that the comments were written with lowercase names while the schema probably spells them with a capital. Nothing in the Java signatures depends on that spelling. The method names already read getRating and getFactor, and the case in a comment has no effect on parsing. The harm is to readers: someone who builds XML by hand after reading Gets the "rating" element can write a root the parser rejects. The QuestionsDocument parse comment even says that a different root element raises XmlException, so the case in that text matters.

I will therefore change only the quoted names inside comments and leave all signatures alone. I will not touch the resolveHandle strings such as "ratinga776doctype" and "rating874delemtype". They look like internal handle identifiers rather than XML names, and changing them would break type lookup. A rename has to stay limited to quoted element and attribute names in doc text. Identifiers that merely mention the same word in prose, like isSetName and isSetFactor, stay as they are. So does the advice to check isSetFactor before trusting getFactor, because it is still correct.

The same correction has to reach every generated interface in the package, so the set is consistent: Questions with its Category list and Version attribute, Question with Variant and Number, and Category with Name and Number. The variant document probably needs the same edit. Before relying on the new spelling, I should confirm the capitalization against the schema source, so the comments end up matching it rather than a guess.

The edit does not change behavior, so a test cannot cover the comments themselves. What is worth pinning is the fact the comments now claim. A test could parse a small document whose root is "Rating" with "Name" and "Factor" attributes through RatingDocument.Factory.parse. It would then assert that getName and getFactor return the values given and that isSetName and isSetFactor are true. The same text with a lowercase root should raise XmlException. Equivalent checks for "Questions" and "Question" would confirm the other interfaces.